Items in the "what happened" timeline list display wrong content after scrolling, because item views are reused. An item with a valid industry can still have its industry label hidden. Links in post text do not work. Photos from an earlier post can show up in a later post's gallery when their downloads finish late. An item with no photos can still show an empty gallery area. A reply whose target name is missing reads "null：". Each item should show only its own data, correctly, however its view was used before.

WhatHappenItemView is a list row that gets bound again and again to different memberTimeItem objects. Several parts of the bind only handle one branch. The industry label is the clearest case. The else branch sets majorTV to GONE, but the success branch only sets the text. Once a row has shown an item without an industry, it stays hidden for every later item. I'll make the success branch set it VISIBLE again. The gallery has the same gap. When the pic list is null or empty, nothing touches iwh_rl_gallary, so it keeps whatever visibility the last item left. I'll add an else that sets it GONE.

In the content text, the code collects the URLSpans from the fromHtml result. It then copies the text into a SpannableStringBuilder and calls clearSpans. The loop over urls is empty, so every link is lost, and the comment above it admits as much. The fix is to put each URLSpan back into style at the start and end taken from sp. That works because the builder holds the same characters, so the offsets still match. Formatting spans are still dropped on purpose, and the comment needs rewording to say links survive but formatting does not.

The gallery problem is a race. Each bind calls mGallery.removeAllViews() and then starts syncImageLoader.loadImage for up to nine pictures. Each callback adds an ImageView when it finishes. If the row is rebound before those callbacks arrive, the earlier item's bitmaps are appended into the new item's gallery. I could cancel the pending loads, but I don't know whether SyncImageLoader supports that, and it would mean changes outside this class. Instead I'll add an int field, galleryLoadId, and increment it right before removeAllViews on every bind. The loading routine captures it into a final local before its loop. loadFinish returns early when the captured value no longer equals the field. Callbacks from the current bind still match and add their images. Any earlier bind's callbacks are dropped, even when the row is rebound to the same item. I'm assuming loadFinish runs on the UI thread, since it builds and adds views. That still needs a check in SyncImageLoader, because a background callback would also make the field read unreliable.

The comment reply text takes the branch when either toPetName or pid is non-empty. With a pid but no toPetName, the string concatenation gives "null：". I'll swap in an empty string when getToPetName() returns null. It doesn't change what happens for non-empty names.

No other files need to change. The new field and the captured local are the only new state, and the counter doesn't need reset logic because only equality matters.

Tests should bind one view several times in a row. Bind an item with a valid industry, then one without, then one with again, and check that majorTV ends VISIBLE. Bind an item with no pictures after one with pictures, and check the gallery container is GONE. Content with an anchor should keep a URLSpan over the same range after binding. For the race, bind item A with pictures, rebind to B before A's loads finish, then deliver A's callbacks; mGallery should contain only B's images. Also, a comment with a pid and a null toPetName should render "回复：" with no "null".